The generated view-binding classes across the app wrap every findViewById call in an explicit cast to the field's view type, and the IDE and lint flag each of these as redundant. The noise hides real warnings and makes the binding code harder to read. I want these lookups cleaned up in this binding and the other binding classes so the warnings go away. Binding must behave exactly as before: the same views are found, a missing view is still reported by its ID, and a wrong view type still fails.

Each binding method walks a fixed list of IDs. In this class, a labelled missingId block sets id, looks the view up under rootView and breaks out on null. Other binding classes use nested null checks instead. Every lookup is written as an explicit cast, for example (ImageView) rootView.findViewById(id) or (ExtendedViewPager) rootView.findViewById(id). Since findViewById is declared generic, returning a type parameter bounded by View, the cast adds nothing: the compiler infers the target type from the variable it is assigned to. That is where the redundant-cast warnings come from.

The type check itself still matters. With the generic signature, erasure makes the compiler insert a checked cast at the assignment. The comments on the toolbar and viewpager lookups therefore still hold. If the layout declares the framework android.widget.Toolbar under R.id.toolbar, binding to the androidx Toolbar throws ClassCastException, not the missing-view error. A plain ViewPager under R.id.viewpager fails the same way. Only the wording needs to change: the toolbar comment should speak of the assignment, since no cast is written any more. The null checks, the order of IDs and the reported id stay as they are. I considered suppressing the warning instead, or moving to a different lookup helper. Dropping the casts is the smallest change that keeps the semantics, and it reads cleanly.

The same edit applies to the sibling binding classes: album photo, album images, background images, exit dialog, splash home and the rest. Some of those also cast the root view to LinearLayout. That cast is on the root itself, not on a findViewById result, so it is not part of this cleanup and its comments stay. I still need to confirm that the project's compile SDK exposes the generic findViewById signature. If it does not, dropping the casts will not compile. I also need to check that no call site passes a lookup result where inference would fall back to View, for example as a method argument, rather than assigning it to a typed local.

A test should pin down that behaviour is unchanged. Inflating a correct layout binds every field to the expected instance. Removing one required ID still produces the missing-view error naming that ID, and only the first missing one. Declaring the framework Toolbar under the toolbar ID, or a plain ViewPager under the viewpager ID, still raises ClassCastException.